An Apotheosis recipe file whose "ingredients" array has fewer than six entries currently fails with an out-of-range error instead of a normal recipe JSON error, so the game can crash rather than just skip that file. A short ingredients list should be reported as a malformed recipe, with a message giving the expected and actual counts, and the file ignored.

Right now m_6729_ reads "output" and the "ingredients" array, then fills a six-slot NonNullList by calling ingredients.get(i) for each slot. When the array is shorter than six, that get runs past the end. It probably throws an index-out-of-bounds exception, not a JSON exception. The recipe manager probably catches only JSON and argument errors when it loads each file, so this one likely escapes and takes loading down with it. The existing comment only says "fewer throws", which hides how bad that is. Longer arrays are fine, since the loop stops at six and ignores the rest.

I'll check the size before the loop and throw JsonSyntaxException with the expected and found counts. That is a JsonParseException, so the manager treats it like any other malformed recipe. I'll compare against inputs.size() rather than a literal 6, so the check stays tied to the slot count. I'll also fix the comment to say the file is skipped. A test should cut the ingredients array short, for example down to its first entry, and assert that the serializer throws a JsonParseException.